The resume preview repository's `getPreviewResumeInfo` and `requestSubmit` take a parameter named `vitaeid`, but it is sent under the JSON key "type". Comments are needed to explain the mismatch, and callers up the chain use similarly misleading names. Parameter names should match what they carry, so callers pass the right values. The requests themselves must stay exactly as they are.

Today both repository methods build a JSON body with "userid" (and "browingid" for `requestSubmit`). The argument called `vitaeid` goes under "type", and comments patch over the confusion. Up the chain it is worse. The presenter's `requestSubmit` names its parameters `vitaeId, type, openFlag` while forwarding them as user id, browing id and type. The fragment's `requestSubmitData(type, resumeKey)` passes them on in yet another shape. The cause is naming drift, not wrong data. So I rename the repository parameter to `type`, which matches the key it fills, and drop the explanatory comments. In the presenter I use `userId, vitaeId, type` and in the fragment `vitaeId, type`. I am not renaming the JSON keys, because they belong to the backend contract.

The same cleanup applies to other presenters with vague or misleading names, such as `s`, `file1`, `integerBaseResponse` and `productImg`, and to `userid` where the value is actually a vitae id. Argument order at every call site stays the same, so behaviour should not change. The remaining callers still need a look to confirm that. A test should capture the request bodies and check that the keys and values are the same as before.